The event-filter state that holds deprecated-parameter rules is named `pendingEvents`, but it is not a queue of pending events. It is the list of rules parsed from the app's event-filter settings. The misleading name makes the settings-refresh code and its tests hard to follow. The `LoggingBehavior` alias `e0_2` has the same problem. Both should read as what they are, with no change in behaviour.

In case 20 of `e_2`, when the feature is enabled, the code sets `EventFilter.enabled`, takes `EventFilter.lock`, and reads the app settings. If the filter JSON is non-empty, it clears `EventFilter.pendingEvents` and then adds one `DeprecatedParamRule` per key. Each rule's `params` are filled from the deprecated-param array when one exists. That list only ever holds rules, so the name `pendingEvents` suggests buffered events and confuses anyone reading the refresh logic. I'm renaming the field to `deprecatedParamRules` on `EventFilter` itself and updating every reference: the clear, the add, the comment about the lock, and the test assertions that check the parsed rules. Keeping the old name as an alias would leave the confusion in place, so a straight rename is better. The rest of the project still needs a check for other references to `pendingEvents` before this compiles.

While I'm in this file, case 24 refers to `LoggingBehavior.APP_EVENTS` through the import alias `e0_2`. I'm dropping the alias and importing `LoggingBehavior` directly. The alias clashes in meaning with the unrelated `e0_2` mode type that the encoder code uses, so removing it makes the file easier to read.

Behaviour should not change. The existing test should still pin it down: after a second refresh with `{"sell":{}}`, the rule list holds only "sell", with empty params, and `blockedEventNames` still contains "old".